The row-binding code in the home offers list adapter keeps two names for the same view holder: the one the row is bound with, and a second copy read back from the row's tag that the click listeners use. Anyone reading the add, plus, minus, size-range and detail listeners has to check that the two really are the same object. I want the binding code to use one clear holder reference throughout, and clearer local names in the detail-opening listener. Nothing visible should change: cart counts, cart amounts and the extras sent to the detail screen must behave exactly as before.

Today the binding code fills the row through `storediscounts_viewholder`. It then reads the same holder back with `(Storediscounts_viewholder)v.getTag()` into a final `storediscounts_viewholder1`, and every listener works through that copy. The add button, plus, minus, the icon click that opens product details, and the `productWeightRange` size dialog all do this. The comment above the copy says openly that it is the same object, kept in a final variable so the anonymous listeners can capture it. So there are two names for one holder, and each reader has to prove to themselves that they match.

The plan is to drop the copy and have every listener capture `storediscounts_viewholder` directly. This only compiles if that variable is final or effectively final where the listeners are created. I still need to look at its declaration and at the inflate/recycle branches above. If it is declared once and assigned in both branches, either from a new holder that is set as the tag or from `getTag()`, it is assigned exactly once on every path. In that case it is effectively final, or I can mark it `final` if the language level needs that. If it is assigned and then reassigned, I have to restructure the code so it gets a single assignment. I prefer this over keeping the tag read with a better name. The tag read is redundant, it hides the real relationship between the two variables, and it costs a cast on every bind.

The behaviour has to stay identical. The add listener still parses the first space-separated token of `category_item_new_price`, puts the variant key with a count of 1, and swaps the add button for `cart_update_ll`. The plus listener still calls `cartUpDate("add")` only when the key is absent, raises the shown count, and adds the price. The minus listener still removes the item at a count of 1 or less, otherwise decrements it, and subtracts the amount in both branches. The size-range listener still reads its own `position` from the range icon's tag. That local shadows the captured one, and I am leaving it alone. The icon listener still reads `selectedItemPos` from `category_item_icon`'s tag.

In the detail-opening listener I am also renaming the local `cartCountTV` to `cartCount`. The variable holds a string, not a TextView, so the old name is misleading. The extra key passed to the intent is already "cartCount" and does not change, and neither do the "0" fallback and the visibility check on `cart_update_ll`.

The edge case that matters is recycled rows. Listeners are re-attached on every bind, and they capture whichever holder belongs to the current convert view. That was true of the tag copy as well, since it was the same object, so a recycled row's buttons still act on that row's views. I need to make sure no leftover reference to `storediscounts_viewholder1` remains anywhere in the file, including the icon listener that sits further down, or the build will fail.

For tests, I want a row-level check that add, plus and minus update the visible count, call `cartAmountUpdate` with the parsed price, and keep the same keys in `goToCartList`. The check should also cover a row bound through a recycled view. A check that tapping the item opens the detail screen with the same "variant", "price" and "cartCount" extras, with "0" when the count controls are hidden, pins down the renamed local.